On the profile photo confirmation screen during onboarding, the photo the user just picked never appears. The "use this photo" button works, but people are asked to confirm a picture they cannot see. The screen should show the selected photo whenever its state updates.

Today `stateHandler` in `ConfirmProfilePhotoFragment` does two things with each `ConfirmProfilePhotoState`. It enables `buttonUseThisPhoto` unless the type is `ERROR`, and it dispatches `ProfilePhotoPromptEvent` on `NAVIGATE`. Nothing ever puts `state.photoUri` into `binding.imageSelected`, so the preview stays empty. The fix is to load that URI into the view on every state, using Coil's `load` extension. That matches how this state was rendered before, and probably matches the employeedetail dependency code. Coil already handles async decoding and cancels the previous request when a new one is made on the same view, so I don't need to hand-roll bitmap decoding.

Loading on every state, not only on certain types, keeps the preview right through `RESTORE` and `ERROR`. I should check what Coil does with a null or empty `photoUri`; it probably just clears the image or shows the error drawable. The Coil dependency and import need to be in this module. A test should check that `imageSelected` is loaded with the state's URI and that the button rule and the navigation dispatch behave as before.